Several bugs on the doula edit-profile screen need fixing. Each time the language list refreshes, the list grows with duplicate entries. The privacy dropdown is never populated. A day of the month below 10 in the birth date is stored without a leading zero. After a language is added, the status observer is not actually removed. Editing a profile should give clean lists and correctly formatted dates.

Right now the `viewModel.langs` observer appends every emission to `languages` and then rebuilds the spinner from it. Because spinner positions index that list, a second emission duplicates entries and shifts positions away from what the user expects. Clearing before adding makes each emission replace the list rather than append to it, as the observer's comment would then need to say, and lets `languages[position]` line up with the spinner. The privacy spinner has a setup path that is probably sitting next to `workSpinner()`, but nothing calls it, so I call `privacySpinner()` right after `workSpinner()`. The comment there says position indexes `visibility` while visibility_int is what gets stored, so position and value can differ. I'm leaving that mapping alone.

Inside the `langStatus` observer, `removeObservers(this)` passes the fragment itself. The observer was probably registered with `viewLifecycleOwner`, so that call removes nothing and the observer keeps firing `setLangList`. I pass `viewLifecycleOwner` instead. I should confirm the observe call really uses that owner. In the date picker, the month is already zero-padded by hand, but `dayOfMonth` is not, so "2000-05-3" goes to `birth_date` and into `ProfileUtil.formatBirthDate`. Padding the day to two digits gives "2000-05-03". A test should pin down both the stored day-1 and day-10 strings and that repeated language emissions leave the list the same size.